The silent and mute requests in the play-receive view model are gated on a generic action-enabled check, but they are tap handlers and should use the app's click-debounce gate. Repeated quick taps need consistent filtering across view models, including purchase-success and already-have dialogs.

Right now onSilentRequested and onMuteRequested in PlayReceiveViewModelImpl only set mutableSilent or mutableMute to true when ActionGuard.isEnabled() returns true, and otherwise drop the request. These are user taps, so the gate that fits is ClickGuard.isClickAllowed(), which other view models such as BuyLiveItemSuccessViewModelImpl and AlreadyHaveViewModelImpl are switching to as well. I swap the import and both call sites. The behaviour stays a plain guard: when it says no, nothing is posted. I keep the existing comment as it is, even though it still names ActionGuard; it may be worth updating.

I don't wrap the LiveData setting in anything new. Keeping the if-block guard shape means observers see exactly the same true value as before whenever a tap is allowed. It's worth checking whether any remaining caller still imports ActionGuard before that class is retired. A test should pin that an allowed click sets silent or mute to true, and that a disallowed one leaves the value unchanged.